The triggering tests leave activities and the triggering service alive after each test. The tour activity built in the BLE on-site test is never torn down, and the menu and service controllers from the shared base are never destroyed. Leftover receivers and state can leak into later tests. Each test should end with everything it started fully shut down.

Right now the BLE test builds TourActivity with setup() and keeps only the activity. Nothing walks it back through pause, stop and destroy, so its lifecycle never finishes. The base TriggeringTest has an @After that only clears ShadowBuildFlags.values. It leaves menuController and serviceController running. On top of that, TriggeringService.onDestroy never unregisters onStopOpenedReceiver from LocalBroadcastManager. A service from one test can therefore keep receiving broadcasts in the next test. startTour also sets up PicassoProvider by hand, which I want to drop from the base.

In the test, I'll keep the ActivityController for the tour so I can call pause().stop().destroy() at the end, after the last assertion. In the base, I'll rename the hook to endRun and destroy menuController and serviceController when they are non-null, because some tests may never start a run. The service change is needed too: destroying the controller is pointless unless onDestroy actually unregisters the receiver. The teardown should run cleanly without throwing, and the tests should still pass when run in any order.